The timer code formats and parses its stored timestamps through a helper class, `com.f.a.a_2`, whose class and method names (`a`, `b`, `c`) say nothing about what they do. Starting a pomo, ending or refreshing a run, the widget, the notifications, the action bar countdown, the settings and the tests all depend on it, so every caller is hard to read and risky to edit. The same timestamp handling should be reachable under clear names next to the existing `TimeFormatUtils` date formatting. Already-stored run times must still read back correctly.

In `PomoActions`, `startPomo` stores the start and end of a run as strings made by `a_2.a(millis)`. `end` takes the current time as a string from `a_2.b()`. Both `end` and `refreshState` turn stored strings back into milliseconds with `a_2.c`. The pomo duration is `(c(endTime) - c(startTime)) / 60000`. `refreshState` returns early unless the status is pomo or break and the current time has reached the parsed end time. The logic is fine. The problem is that a reader has to know what each single letter means, and the same three letters are spread across the widget, the notification utilities, `ProcessActionBar`, `AppSettings` and the tests.

I'll give the three operations descriptive names on `TimeFormatUtils`: format millis to a timestamp string, the current time as such a string, and parse a string to millis. `AppSettings` already uses that class for `formatDate`, so the timestamp handling belongs there. I won't add a wrapper around `a_2`, because that keeps the opaque class as the real dependency. I won't inline the formatting at each call site either, because then the stored format is defined in many places. The new methods must write and read exactly the same string format as today. Otherwise times already saved in preferences, sync timestamps and wear messages would parse wrong. The empty-or-null case that `c` handles today, for example for settings that may be unset, probably needs the same result from the new parser.

Every caller changes together: `PomoActions`, `BaseWidget`, `NotificationUtils`, `ProcessActionBar`, `AppSettings` including its comments, and the tests `WearMessagesTest` and `SyncTest`. Other uses of `a_2` still need a search. Tests should pin down that formatting and parsing round-trips to the same millis at the string's precision. They should also check that `WearMessagesTest` still sees the watch's finish time equal the parsed stored end time.